In the score distribution list, the alternating row backgrounds become wrong after scrolling. The stripe for a data row comes from a running count of bound section headers, so it changes with scroll order and with how often headers rebind, not with where the row sits in the list. Section headers also show stale content after recycling. A header with only one segment keeps the previous header's sub-league text, and one with fewer than three segments keeps the previous team icon. Stripes should depend only on position, and each header should show only its own data.

The row stripe comes from mIndex = layoutPosition − headerLayoutCount − indexHeader. indexHeader is incremented every time a section header is bound, so it is a running count tied to binding order. After scrolling up and down, or after headers rebind, it no longer equals the number of section headers above the current row, and the odd/even choice between bottom_main_tab_bg and _F5F6F9 flips unpredictably. I want the count to come from the data instead. I compute the row's data position by subtracting headerLayoutCount from layoutPosition, clamp it into 0..data.size so subList can't throw on odd positions, then subtract how many items before it have isHeader set. That gives a stable per-section-independent row index. I'm leaving the indexHeader increment in the header binding alone for now; it probably has no other reader, but that needs a check before removing it.

The header binding has the usual recycling bug: it only writes tv_subLeague when the split array has more than one element, and only touches iv_team_icon when it has more than two. The fix is an else branch for each. For the text I set an empty string. For the icon I clear any pending Glide request on the ImageView so a late load can't repopulate it, then set it gone.

A test should put several sections of different sizes into a list and check that stripe colours are the same after scrolling in any order. The first data row under each header should get a fixed colour from the count of rows before it, not counting headers. A second test should bind a three-segment header and then recycle that view for a one-segment header. The sub-league text should be empty and the icon hidden.